The leave request form has no test showing that a start date in an earlier year is refused. Such a request should show the error "La fecha de inicio no debe ser inferior a la fecha de hoy." and save nothing, and this should be guarded so it cannot break without notice.

The tests in ServicesTest drive the leave form through helpers such as leaveForm, click, wheel and pickDate, and they check the fake server's "licenses" table afterward. The form should refuse a start date before today. A date earlier in the current year likely trips that check, but a past year is a separate case. If the check compares only day and month, which the form code still needs a look to confirm, March 11 of 2020 could pass. I build the date from march(11) and then set the year to 2020, so it matches the other tests except for the year. I set both the from and to dates to that day so that the only fault is the start date.

The test picks the type with wheel index 2, fills in the dates, and presses btn_bottom. It then asserts that dialogTexts contains the exact message and that the "licenses" table still holds 4 rows. The 4 is probably the seeded count, so the row count shows no request was sent. This is a test-only change and should need no production edits unless it fails.